The custom variant screen, and the other menu and customisation screens, still reach some state through Java-style getter and setter calls. Examples are the view model's selected product, the quantity stepper's value, and several adapter and toolbar listeners. Those classes now expose this state as Kotlin properties, so the callers should read and assign it the idiomatic way. Behaviour must stay exactly as it is: the upsell exclusion, edit-mode quantity restore, and cart update quantities all keep working unchanged.

In this fragment, setup hands mParams.product to the view model through setProductSelected, but only when isUpsell is not 1. In edit mode the stepper is seeded through qtyView.setQty with the cart item's quantity, and the same value is written onto viewModel.product. On submit for an existing cart line, both branches call updateCart with qtyView.getQty(), defaulting to 1 through safe(1). The view model and the quantity view apparently expose productSelected and qty as Kotlin properties now. Other call sites that move to property syntax the same way include ComboFragment, VariantChildAdapter, ExtraCheeseAdapter and CustomPizzaFragment. So the accessor-method calls here should become plain property reads and assignments.

The change is purely syntactic. I keep every guard as it is: the isUpsell != 1 check, the null check on product, and the safe() defaults on getQuantity and on the read quantity. On the update path, the null-safe chain viewBinding?.qtyView?.qty still yields a nullable Int, so safe(1) still covers a missing binding. I could keep the explicit get/set calls, since Kotlin still accepts them for Java-declared accessors. But if those classes now declare real Kotlin properties, the old calls probably no longer compile. Either way, the rest of the project is moving to property style, so consistency decides it.

Both updateCart branches stay identical. Merging them would go beyond a syntax cleanup, so I leave that for now. Other files that call the same accessors, such as the pizza and combo fragments and the adapters, need the same treatment. I should search for remaining setQty, getQty and setProductSelected usages. A test should pin down that edit mode shows and submits the cart item's quantity, and that an upsell entry never sets the selected product.